Inside StatefulScreen's composable body, the lifecycle owner is read from the composition locals through a terse, unclear composer method named `C`. The read should go through a clearly named composer API, so the code is readable and stays in line with the composer interface the rest of the project uses.

Right now the composable body starts a movable group and gets the state flow from `stateStore`. It then reads `LifecycleLocals.getLocalLifecycleOwner()` through `$composer2.C(...)`, and passes the owner on with a minimum active state of `Lifecycle.State.STARTED` and an `EmptyCoroutineContext`. The name `C` says nothing about what the call does. It is probably meant to read the current value of the composition local. I want this call site to use the descriptive `consume` method on the composer. That way the lifecycle owner read is obvious, and the code fits the composer interface, which other files are probably moving to as well.

I am changing only the method name. The argument, the `LifecycleOwner` local, and the flow, minActiveState and context that follow all stay the same. I still need to check that the composer type here exposes `consume` with a compatible return type, and to look for other call sites that use `C`. A test should confirm that the collected state still follows the lifecycle owner given by the local, starting at STARTED.